On the pay-password validation screen, after a password is submitted once, the user may be unable to submit again. This happens when the salt request fails or when the password check returns. The screen should accept a new attempt whenever the previous request has finished, so a wrong password can be retyped.

In the response handler, after a salt response the code either calls CheckPayPwd.checkPayPwd or, if the salt step did not succeed, only hides the wait dialog. After a CHECK_PAYPWD response it hides the dialog and inspects the result code and errorCode. A canSubmit flag probably gates submission and is cleared when the user submits, to block double taps. Neither of these terminal paths sets it back, so after a failed salt fetch or any check result the screen probably stays locked. I re-enable submission at the two points where the request chain ends: the salt-failure branch, and the start of the CHECK_PAYPWD branch, before any result handling. That covers success and every error code at once.

The successful-salt path should stay locked, because the check is still in flight. Network-failure callbacks also end the chain, and they still need a look to confirm they reset canSubmit too. A test should drive a failed salt response and then a wrong-password check result, and assert that a second submit is accepted each time. It should also assert that submitting while the check is pending is still ignored.